The login-flow tests each handle MainAty's update offer in their own way. This one waits for any latest AlertDialog carrying the offer text, without checking that it is showing. The others do it differently again. I want one shared, reliable way for every test to wait for the offer and dismiss it, so the setup stops being flaky or inconsistent.

In OrderJobsTest's setup I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches "存在新版本是否下载安装?". Then I look up the latest dialog a second time and click its negative button. The check never asks whether the dialog is showing. NewOrderJobsTest is looser still: it accepts any AlertDialog. That is a trap, because the loading dialog shown before the offer is an AlertDialog too. HomeJobsTest already has a tighter private offer() that also requires isShowing(), plus a waitForOffer() built on it. AccountJobsTest has its own waitForDialog helper.

Rather than copy HomeJobsTest's helpers into each test class, I'll move offer() and waitForOffer() into AppFlow, next to waitFor and waitForToast. Each test then calls AppFlow.waitForOffer() and clicks its negative or positive button. The waiter should throw an AssertionError("no update offer") when the wait fails, so callers don't need to wrap it in assertTrue. Once this is in place, OrderJobsTest no longer needs the ShadowAlertDialog import, and the other test classes drop their private copies and unused imports.